The LiveData observers in the settings and chart screens use the raw Observer type. Each one takes an Object and casts it by hand, so the compiler cannot check what value each observer expects. We want typed observers, so mismatches surface at compile time and the handlers stay simple.

Right now HistoricListObserver implements the raw Observer. Its onChanged(Object o) copies the fragment into a local, casts o to List, reads fragment.adapter into a raw ListAdapter local and calls submitList. The comment notes that any non-List emission throws ClassCastException. The trouble is the raw type. Nothing ties the observer to the LiveData it is attached to, so a wrong pairing only shows up at runtime. I'll parameterize it as Observer<List<UserTier>> and give onChanged a List<UserTier> parameter. Then the body collapses to fragment.adapter.submitList(userTierList), and the raw ListAdapter import goes away.

The same raw-Observer pattern shows up in RealExpObserver, TierHistoryObserver, ExpectedExpObserver and TierSwitchObserver. I'll fix them together rather than leave a mix of raw and generic observers. I still need to check that the source LiveData really carries List<UserTier> and that adapter's element type matches, otherwise the typed call won't compile. A test should confirm that an emitted list reaches submitList unchanged.